On the shops screen (and likewise the dining places screen), searching by typing, pressing the search key, or pulling to refresh still behaves as if a filter were active. These actions should give plain search or refresh results, with no stale filter state affecting how the list is loaded or shown.

In ShopsFragment there are three places that reload the list by setting viewModel.search and calling viewModel.getShops(). One is the debounced text-change subscription. One is the IME_ACTION_SEARCH handler. One is the swipe-refresh path, which also clears the search field and nulls the search. None of them touch the fragment's isFilter flag. So once a filter has been applied, isFilter stays true through later searches and refreshes. Whatever reads that flag probably treats the new results as filtered results. I still need to check where isFilter is read to confirm the exact effect.

The smallest fix is to set isFilter = false right before each getShops() call in those three paths. The alternative is to reset it inside the view model or a shared helper, but the flag lives on the fragment, so I keep the reset there. DinningPlacesFragment has the same three paths, so it gets the same treatment. Tests should check that after a filter is applied, a text search, an IME search and a refresh each leave isFilter false when the load starts.